Throughout the app, views are looked up with explicit casts such as (TextView), (Button) or (ImageView) around findViewById. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no casts, and the behaviour of every screen, dialog and list row should stay exactly the same.

In this adapter's getView, a fresh row inflates print_list_item and fills the printerViewCell holder. It casts findViewById to ImageView for printerTypeM and to TextView for printerNameM and printerMessage. Separately, on every bind it casts the delete lookup to Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing.

I am dropping the casts and not wrapping the lookups in a helper, because inference already does what a helper would do. The holder handling stays as it is: it is created only for new rows, stored in the tag and read back for recycled rows. The delete button is still fetched each time, before its listener is replaced. A wrong id or type would still fail at the assignment, just as the cast did before. The same cleanup belongs in the other adapters, dialogs, fragments and activities, and is made there as well. No behaviour changes. A build plus a quick check that rows render and delete correctly is enough.